Range requests to the streaming servlet return wrong data. A suffix range such as "bytes=-500" is served from the start of the file instead of as the last 500 bytes. A bounded range such as "bytes=0-99" announces 100 bytes but then sends everything after the start position. Ranges past the end of the file are never rejected, and very large files can report a broken length. Media players and download tools depend on exact partial responses to seek and resume. Every byte range should return exactly the bytes named in Content-Range, and a range that cannot be met should be refused.

Today the Range parser starts with start 0 and end -1. For "bytes=-500" that leaves start 0 and end 500, so a suffix range is indistinguishable from "bytes=0-500". The serving code then takes range.end, turns -1 into the last byte, and sets Content-Length by casting a long to int. That cast overflows for files larger than an int can hold. After that it skips to range.start and pipes the rest of the file. Nothing stops the pipe at the end position. A request for the first 100 bytes gets a Content-Length of 100 followed by the whole file. An end beyond the file is copied into Content-Range as given, and a start beyond the file is not rejected.

I'll make the parser's default start -1 so a suffix range stays distinguishable. I'll also fix the doc comment on the parser to match. All the resolving then happens in one place, against the file length: start and end default to the whole file. A suffix range becomes start = max(0, length - range.end). An explicit end only replaces the default when it is smaller, which clamps ends that fall past the file. If start ends up greater than end, I send 416 with "Content-Range: bytes */length" and return. Both Content-Length and Content-Range are written as long strings through setHeader, so no int cast is left.

To stop at the end position, I'll wrap the FileInputStream in commons-io's BoundedInputStream with maxCount set to end - start + 1, and keep IOUtil.pipe unchanged. The other option is to change pipe itself or write a counting loop here. Both touch more code than needed, and pipe probably has other callers. The build has to provide a commons-io version that has the BoundedInputStream builder; that still needs a look.

Edge cases to cover: "bytes=-0" gives start equal to length, so it returns 416. Any range on an empty file gives end -1 and a start of at least 0, which is also 416. A request with no Range header still streams the whole file with the full length. A suffix longer than the file clamps to start 0. Tests should pin these down. They should also check that "bytes=0-99" on a 1000 byte file returns exactly 100 bytes with "bytes 0-99/1000", and that "bytes=-300" returns "bytes 700-999/1000". An end past the file should be clamped, and a start past the file should give 416 with the */length header.